Automatic flashcards do not play properly. When the screen opens, the cards never move on their own, and the answer side is never shown before the next card replaces the current one. If the loop skips a step, for example during a pause or while no screen is attached, it stops for good. Words can also be spoken twice, once by the screen and once by the service. The default tempo does not match what the options dialog shows. Each card should show its question, then its answer, then the next card, one step per tempo, including in the background.

Right now `onStartCommand` only starts the foreground notification and sets `running`; it never plans a first step. `tick()` gives up on three conditions: `running` is false, `state` is anything other than `ViewState.PLAY`, or `fragmentCallback` is null. In each of those cases it returns before reposting itself, so the loop ends instead of waiting. When it does run, it calls `nextQuestion()` and then `playWordAudio(false)`. It never turns the card, so the answer is never shown.

The screen starts its cards in STARTED, and PLAY only appears after a pause is resumed. So on a fresh start the only state test in `tick()` fails, and nothing plays. I will make PAUSED the only state that holds the cards, and keep the loop alive in every case except `running` being false. While paused, or while no fragment is attached, the tick simply reposts itself. Resuming then needs no extra scheduling. I also want `onStartCommand` to post the first tick one tempo after start, so the first card the screen shows stays up for a full step. I will remove any pending tick first so that a second start command does not stack two loops.

Each step becomes a two-phase turn based on the view model's `answerVisible`. If the answer is hidden, the step sets it visible. If it is already visible, the step calls `nextQuestion()`, which moves on or ends the game on the last card. Speech stays with the screen, which speaks each side as it draws it; that is why the service's own `playWordAudio` call goes away. The exception is when `fragmentPaused` is set: no screen draws the answer, so the service speaks it through `playAudio`. It speaks the word when the asked side was the translation, and the translation otherwise. I choose between them by whether `secondaryState` holds a `FlashcardWordItem`.

`tempo()` can now be called with a null fragment, both at start and on ticks while detached, so it has to return the default in that case. The default itself is wrong. The comment ties 2500 ms to the slider's position 60, but the options dialog shows 2000 ms at the slider's default of 80. I will use 2000 so an unset dictionary plays at the speed the user sees. I will also update the class comment to describe turning, PAUSED, and who speaks what.

Edge cases. `answerVisible.getValue()` is unboxed directly, so I need to confirm that it always starts with a value and is never null. The screen's stop path removes the tick and clears `running`; the early return on `!running` still ends the loop there. A tick that fires after the screen is destroyed but before `running` is cleared only sees a null fragment and reposts itself.

A test should pin down the sequence. Nothing changes before one tempo has passed. After one tempo the answer is visible. After another tempo the next card appears. While PAUSED, the card stays as it is across several tempos, and after resuming it continues. With the screen in the background, the turned answer is spoken exactly once. With no tempo setting, the steps come 2000 ms apart.